The RGB light list widget loads its two icons with a fixed target height from computeHeight(). When that height comes out as zero or less, loading the icons breaks and they fail to appear. They should still load and show, just without resizing, whatever height the widget reports.

Right now both icon and icon2 are loaded through Picasso with resize(0, preferredSize). A width of 0 keeps the aspect ratio, but the height is whatever computeHeight() returns. That value can probably be zero or negative, for example before the widget has a usable size. Picasso cannot do anything useful with a resize whose width and height are both zero, and it likely rejects it, so the icons never load. The code after the load already treats preferredSize > 0 as the only case worth acting on, since it updates the layout-param heights only then.

So I'll use that same condition for the load. When the height is positive I keep the current resize(0, preferredSize) calls. Otherwise I load newIcons into both views without resizing. Clamping to a minimum height would invent a size the widget never reported, so I don't do that. A test should cover a non-positive computeHeight(), checking that both views receive the image and that their layout params are left alone.